The asset card custom view takes its data through Java-style setter methods such as setAssetTag, setSerial and setPencilVisible. This makes call sites in adapters and fragments verbose and un-Kotlin-like. The card should expose its state in idiomatic Kotlin form so that callers read and write it directly.

In this adapter, bindModel fills binding.assetTextView by calling setPencilVisible, setMultipleAssets, setAssetTag, setSerial, setTagId, setModel and setBrand. Then it calls hideAllViewsByContent, which has to run after every value is set. The view is being reworked to expose Kotlin properties: isPencilVisible, isMultipleAssets, assetTag, serial, tagId, model and brand. So each call becomes a plain assignment. The other adapters and the issue-selection fragment switch in the same way, including assetsAmount, validationStatusValue, assetType, nte and storeName.

One catch is the model property. Inside with(binding.assetTextView), the name model would resolve to the parameter of bindModel, not to the view. So I have to write this.model there to reach the view's property. The parameter isn't shadowed that way, but I want to check that the code compiles and that the receiver is correct. The ordering stays the same, with hideAllViewsByContent last. A test should bind an AssetUi with an empty brand or serial and check that those rows are hidden while the filled ones show.